Two feed tests, the snack video list test in UnstartedScreensTest and the search test in ShortVideoTest, each spell out the same steps. Both check that a second page that fails while offline loads on the next scroll. Any change to that check has to be made twice, and the copies can drift apart. I want the check kept in one place that any screen with a video list can use, with both tests keeping the same behaviour.

Today both tests do the same thing on a screen's recycle_video_list. They pull the inner recyclerView out of the CommRecyclerView and wait until the adapter holds more than 20 items. They record that count, then go offline and scroll to the end. They wait until "正在加载..." no longer shows. Back online, they scroll to the end again and wait for the count to reach the recorded count plus 2. The only difference between the two copies is which Activity they read from, so the natural fix is a protected helper on FeedTestSupport that takes the Activity, since both tests already extend that class. I keep the waitUntil labels, the bound of more than 20, and the plus 2 exactly as they are, so neither test gets looser.

FeedTestSupport needs imports for R and CommRecyclerView. ShortVideoTest can drop its RecyclerView and CommRecyclerView imports once the steps move out. UnstartedScreensTest probably has other uses of R, so its imports still need a look rather than a blind cleanup. Both test methods should reduce to a single call, and they should pass unchanged, since the check itself stays the same.